When a user logs out of ZIM, they stay listed as a member of every room they were in. Other members get no notice that the user left, and online member counts still include them. Logging out should take the user out of their rooms and tell the remaining members.

Today, logout probably just tears down the user's session. It does not touch room membership, so the user stays in each room's member set. That fits with the test: after alice logs out, bob's queryRoomOnlineMemberCount for "r1" would count two where one is right, and bob's handler gets no member-left callback. The fix belongs in the logout path. Before dropping the session, it should walk every room the user belongs to and remove them, going through the same path as an explicit leaveRoom so that remaining members get the left event carrying the user ID and room ID. I need to check how rooms track members. An empty room may also need cleanup, and that should match what leaveRoom does.

The new test pins down the order and content. The first recorded answer must be bob's handler reporting "left" for alice in "r1". The second must be bob's count query returning 1 with SUCCESS. Answers from room setup are cleared first, so only the effects of logout get asserted.